The video server's list responses now use a different shape: videos carry a uuid, an uploader block and new flag names, and channel entries carry an owner user, a title, a picture URL and a numeric channel id instead of the old info block and seq. The user page still reads the old fields and calls listener methods that have since been renamed. I want the user page to build its video list and channel header from the new response shape, matching how the search screens are being updated, and to open normally when there is no saved scroll position.

Right now, when a page of results comes back, the user page copies about twenty fields out of each `video[i]` into locals. It also pulls the optional `channelPage` triple and then calls a very long positional constructor on `OnlineVideo` with `loadedCount` as the list position. None of those fields exist in the new item shape. The two search fragments have the same kind of copying, each with its own field set and its own long constructor. The new `OnlineVideo` takes a `VideoApi.VideoItem` and a list index and does the mapping itself, so I replace the whole block here with `new OnlineVideo(video[i], loadedCount)`. Keeping per-screen copying would spread the new field names across three fragments. Doing the mapping in one place keeps them consistent. The null check on `video[i]` before it and the `loadedCount++` after it stay as they are.

The channel header has the same problem. It reads `channelData.info.id`, `info.name`, `info.subtitle` and `channelData.seq`. The new class documents how the uploader doubles as the channel: channel id is the owner uuid, name is the nickname, subtitle is the picture URL, and seq is the server's channel id. So `channelId` comes from `channelData.user.uuid`, `channelName` from `title`, `channelSubtitle` from `thumbnailUrl`, and `channelSeq` from `channelId`. The owner user may be missing, so I guard it and fall back to an empty string rather than dereference null. I still need to check the declared type of the `channelSeq` field here. The new model treats channel ids as int, so the assignment may need adjusting.

The saved-position branch needs attention. The condition is `savedPosition >= -1`, and the comment beside it admits that -1 (no saved position) and 0 both fall through to `loadingCount = savedPosition / 20`, which comes out as 0. I change the test to `savedPosition > 0`, so those two cases skip the block and the first page of 20 stays as it is. The intent becomes explicit instead of depending on integer division of a negative number. For 1 through 19 the division still gives 0, and larger positions still go through the same computation. I need to check that whatever else that block does for -1 and 0 is really not needed.

The rest is following renames in interfaces outside this file. On the header view, `setThumbnailListener` becomes `setPhotoListener`. In the adapter's action listener, `onChangeFragment` becomes `onItemActionWithData` and `onDeleteVideo` becomes `onItemAction`. The fragment's own `onPageChanged` override becomes `onPageTypeChanged`, and the task callback near the end uses `onComplete` instead of `onFinish`. The method bodies stay the same. Because these are `@Override` methods, the compiler will flag any I miss.

Other things need to change alongside this. The search fragments get the same one-line construction. The search request now takes the screen id as an int. The adapter and anything that reads the bundled `OnlineVideo` by its old getters will also need updating. Code elsewhere that used the long constructors should probably be audited as well. The new constructor reads `item.streamInfo` without a null check, so I want to confirm whether the server always sends it for user-page lists.

For tests, I would pin down that each list item's index equals its absolute position across pages. I would check the channel header mapping, including an empty id when the owner user is null. For loading, the cases to cover are savedPosition -1 and 0 (first page only), 19 (still 0), and 20 and 45 (loadingCount 1 and 2). I would also check that delete and navigate actions from the adapter still reach the fragment through the renamed callbacks.